The seller's ad-details screen, the Compose screen that shows a seller the status of a transaction on their ad, does not build. Its calls to the top bar, the waiting-for-accept and accepted-bid sections, the cancel-transaction sheet and the error layout use parameter and listener names those components do not have. The fragment that hosts it also passes arguments under names the screen does not declare. Sellers need this screen to accept or decline bids, answer settlements, open disputes and cancel transactions. The screen should compile against the current components and keep that behaviour unchanged.

Today `SellerStatusScreen` shows a top bar with a back arrow. On a successful load it shows either `WaitingForAccept`, when the state is `TransactionState.WAITING_FOR_ACCEPT`, or `SellerAcceptedBid`. On error it shows `ComposeErrorLayout` with a retry that calls `fetchData`. The logic inside each callback looks right. The problem is the labels: the calls name arguments that the callees do not declare. Examples are `navigationAction` on `WarpTopAppBar`, `paddingValues` and `onAcceptOfferClicked` on `WaitingForAccept`, `settlementOnUiEvent` and `onDisputeClicked` on `SellerAcceptedBid`, and `retryButtonConfig` on `ComposeErrorLayout`. None of these resolve, so the file fails to compile.

I will rename at the call sites and leave the components alone. The components are shared and their names are the ones the rest of the code already uses. Adding aliases or changing their signatures only to suit this screen would spread the mismatch. The renames are `navigationIcon` for the top bar and `padding`, `onAcceptBid` and `onDeclineBid` for `WaitingForAccept`. `SellerAcceptedBid` takes `padding`, `onLinkClick`, `onSettlementActionClicked`, `onShowDisputeSheet`, `onSupportActionClicked`, `onStartKyc` and `onUiEvent`, and the error layout takes `buttonConfig`. `CancelTransactionBottomSheetDialogFragment.Companion.TransactionData` takes `cancelTransaction`. The dialog exposes `cancelTransaction` and `trackingEvent` as assignable properties, not `set…` methods, so I assign lambdas to them. Both are still set before `show`.

Two of the renames are more than spelling. First, `onAcceptBid` appears to hand over a nullable transaction id. I will guard it with an elvis that returns from the lambda, so a bid without an id does nothing. That matches how the decline path already ignores bids without a `transactionId`. Because the id is a lambda parameter, after the guard it should probably smart-cast to non-null inside the trailing KYC lambda that calls `handleKycLegendary`. The compiler will confirm that. Second, `SellerAcceptedBid` seems to have no delivered-click callback and instead takes `onTrackingEvent`. I will pass `sellerStatusViewModel.trackEvent` there. I still need to check where "delivered" is handled now, so the action is not silently lost.

Other files have to move with this one. The hosting fragment has to call the screen with `sellerStatusViewModel`, `onExternalLink`, `onErrorSnackBar` and `onUiEvent`, and its `navArgs` import has to come from the fragment navigation package. `SellerStatusViewModel` has to actually provide what the screen calls: the state flow, `data` for the top-bar title, `fetchData`, `trackEvent`, `declineOffer`, the three settlement answers, `handleKycLegendary`, and the dispute success and error handlers. The dispute sheet fragment has to exist with a `setDisputeEvent` listener. After that I will review the remaining unshown callers of these components.

Edge cases are mostly about missing ids. A bid with a null id must not start acceptance or KYC. Decline must keep ignoring bids without an id. The settlement actions carry a comment about a null id, and that behaviour should stay as it is. The top-bar title falls back to an empty string when no data has loaded, and that stays too. Retry should still move the screen back through the loading state.

For tests, the main check is that the module compiles. A Compose test should render each of the three branches: waiting-for-accept, accepted bid and error. On the waiting branch, accept with a null id should trigger no repository call or tracking, and decline without an id should do nothing. On the error branch, the retry button should call `fetchData`. A test on the cancel sheet should confirm both listeners are set before it is shown and reach the view model, and that the cancel-reason tracking uses the ad id.